On the moment detail screen, the like button only ever likes. Tapping it on a moment I've already liked sends another like request instead of removing my like. The like count next to the icon also never changes after a successful request. The button should work as a real toggle: one tap likes, the next unlikes, and the displayed count should rise or fall to match.

Right now the iv_like click handler calls changeXh, which always builds a LikeMomentsRequest with like = true. When the 15147081 response comes back successful, the handler just calls iv_like.setSelected(true). There is no path to unliking, and tv_num keeps whatever number it was given at load time. The icon's selected state already mirrors whether the user liked the moment, so I'll use it as the source of truth. The request sends the negation of iv_like.isSelected(). On success the handler flips the selection and adds or subtracts one from tv_num. I only change the UI after the server confirms, so a failed request, which shows the Toasty message, leaves both icon and count alone.

Edge cases: the flip in the response handler relies on the icon not changing between sending and receiving. Fast double taps could send two same-direction requests and then flip twice, so I should check that. Integer.parseInt on tv_num assumes the field holds a plain number. If it ever shows formatted text, this will throw. Tests should pin both directions: liking should send like=true and increment, unliking should send like=false and decrement, and a failure should change nothing.